Several composable functions store the result of `getApplier()` in a local declared as `ListEditor`. That is the wrong type for what a Compose composer returns, so it misstates what the value is and probably keeps these files from compiling cleanly. The locals should carry Compose's applier type.

Right now `StatusLabelKt` assigns `composer2.getApplier()` to a local named `scope`, declared as `ListEditor`. `getApplier()` on `ComposerImpl` hands back Compose's node applier, and `ListEditor` is an unrelated name, so the declaration doesn't match the call. The same `ListEditor x = composer.getApplier()` pattern shows up in many composables: `ContentScreen2`, `BadgeRenderer`, `HeaderTextComposables`, `SupportScreenContent` and others. So I'll fix all of them together rather than patching this one in isolation.

The smallest correct fix is to declare the local as `androidx.compose.runtime.Applier` and add that import. I'll keep the variable names (`scope`, `listEditor`, `applier`) as they are so nothing else in the bodies has to move. Casting to `ListEditor` would only hide the mismatch. In `SupportScreenContent` the value is null-checked before `ComposablesKt.invalidApplier()`, and that check works the same way with `Applier`. I still need to look at any remaining `ListEditor` references across the project. A compile of these files is the real test, confirming each local is typed as `Applier`.